When a return (restitute) bill is made against an NC lease contract, the queryTax lookup does not give back that contract's lines. It should answer the contract's current lines, each with material type name and unit, leaving out deleted lines and other contracts' lines, so users can fill in the bill.

queryTax in the restitute controller takes a contractId and should answer the contract's lines. Those lines sit in the data-exchange table ejc_dataexchange_cm_contract_info, keyed by pk_contract, with material_type_name, infounit and a dr flag. The lookup probably goes through the ICmContractInfoApi client, but the data-exchange side seems to have no lease-contract path to answer it. So I am adding a small API controller and mapper there, with queryLeaseContractInfoById and queryLeasePriceById. I am not reading the table straight from the restitute service, because the data-exchange tables belong to that service. The mapper's SQL must filter on dr = 0 and on pk_contract, and give a stable order.

The test seeds three lines for NC-6567, one of them with dr = 1, plus one line for NC-6568 that shares a material type. It then expects exactly two entries. The second entry must be 扣件 with unit 个, which pins both the filtering and the ordering.